Calls to the shared result types (ErrorResult, DataResult, FlagResult) in the sync and usage-limit code pass their arguments by parameter name. That ties every caller to names that can no longer be relied on. Every call site should pass its values by position instead, keeping exactly the same values and the same order of emissions, so the flows behave as before.

In usageLimitGate, the flow emits FlagResult(false, false) and then an ErrorResult when the limit is reached. When the limit is near, it emits a different ErrorResult. After the sync it emits a DataResult on success and otherwise an ErrorResult whose code depends on whether currentUser's activationStatus is SuspendedStatus. The ErrorResult calls name errorCodeId and errorType and skip the middle parameter, which probably defaults to null. The DataResult call names dataCodeId and data. Once these names stop being dependable, each of these calls has to become positional.

Converting them is not only a matter of removing labels. The skipped middle argument of ErrorResult must now be written out, so I pass null as the second argument. That matches syncCoroutine, which passes error.message in that same slot. The if/else expression stays as the first argument. The same conversion is needed in syncCoroutine and in AccountRepository2, where ErrorResult(errorType = …) becomes ErrorResult(null, null, …). Other callers across the project still need a search.

A test should check that each path emits the same sequence as before: the same string resource ids, a null message, and the same error type classes, including the early return when the limit is reached.